The import of SalonMeetupDetailActivity in this comment activity file sits alone right after the package line, separated by a blank line, instead of with the other app imports. Move it into its proper place so the header reads consistently and is easy to scan.

The file opens with the package declaration, and directly after it comes a stray import of jp.welvalin.tokyocalendarandroid.activity.SalonMeetupDetailActivity, followed by a blank line. Only after that does the main import block begin. That block is not strictly alphabetical, since Google analytics and RxJava come before androidx, comments and the app's own packages. It does group the jp.welvalin.tokyocalendarandroid imports together, from MyApplication and R through the activity and models subpackages. This one import is probably left over from an earlier edit that added it in the wrong spot.

I only want to move the import into that group, just before SalonProfileActivity, which keeps alphabetical order within the activity subpackage. I am not reordering the whole block, because that would add noise to a small cleanup. The class is still used, so the import stays. Behaviour does not change, and no other file needs touching. Nothing needs a test beyond checking that the file still compiles and that no duplicate import appears.